The network callback classes, ChatUserListResponse among them, are written against unclear single-letter HTTP types such as f_2, e_2 and d0_2, and they read responses through fields like n and s(). That makes them hard to read and maintain. They should use the standard OkHttp callback, call and response types, with the same behaviour as before.

Right now ChatUserListResponse implements f_2. Its onFailure takes an e_2 and its onResponse takes an e_2 and a d0_2. For kind 0 it reads the body with response.n.s(), parses a JSONArray of ChatUser rows, and passes the page to api.callbacks.sessionCallback. On failure it calls sessionCallback.onError(). The y8 types mirror OkHttp's Callback, Call, Response and body-string API, but under names that say nothing. The code already imports okhttp3.Request and OkHttpClient in other places, so I am standardising on okhttp3.Callback, Call and Response. I am not wrapping or adapting the old types. Here the body is read with response.body().string().

This has to move in step with RequestCallback and the anonymous callback in PRateUs. There, response.k becomes code(), and f0_2 becomes ResponseBody. Anything that passes these callbacks to a call's enqueue method probably needs a look too, so its signature accepts okhttp3.Callback. The behaviour should stay the same: the body is still consumed once per case, and the status code is still not checked. A test should check that a JSON array response for kind 0 produces the same ChatUser list, and that an IOException still reaches sessionCallback.onError().